The common dialog finds each of its child views by raw numeric IDs written out as integer literals. These numbers mean nothing to a reader. They also silently go stale whenever resource IDs are regenerated or layouts change, which can make the dialog fail or bind to the wrong view. The dialog should find its title, message, button containers and button labels by their named layout IDs, so the lookups stay correct and readable.

Right now `CommonDialog` inflates `R.layout.dialog_common` and calls `requireChild` with hard-coded integers such as 2131362085 through 2131362095. It casts each result to `LinearLayoutCompat` or `TextView` before building `DialogCommonBinding`. These literals are build-generated values baked into source. Once the resource table shifts, the lookups point at other views or at nothing at all. The comment says a missing view fails with its resource name, but the call site itself shows only an opaque number. That makes both reading the code and debugging a failure needlessly hard.

The fix is to use the generated `R.id` constants instead. `R.layout` is already referenced here, so `R` is in scope. The names I plan to use are `dialog_popup_layout`, `dialog_message`, `dialog_buttons_layout`, `dialog_ok_button`, `dialog_negative_button`, `dialog_positive_button`, `dialog_negative_text`, `dialog_positive_text`, `dialog_ok_text` and `dialog_title`. Before relying on them I still need to open `dialog_common.xml` and confirm that each id exists there and sits on a view of the cast type. Otherwise the cast fails at runtime. The literals skip 2131362094, so I should check that no view in between was meant to be looked up. I am keeping `requireChild` and the eager up-front lookups. Switching to view binding's `inflate` would be a larger change to how `DialogCommonBinding` is constructed, and this task is only about the IDs.

A test should inflate the dialog and assert that every binding field is non-null and holds the expected view: the title label, the message label, and each of the three buttons with its label. That way a renamed or retyped view in the layout fails clearly.